The pass list screen, which shows the passes on sale for a chosen region, cannot get its view model or pass data from the dependency graph. Without that it cannot open or show passes. Make both resolvable so the screen works and the flow can be tested end to end.

The app-state module in the AppStateKey enum registers singletons such as NfcResultHolder (bound as GlobalErrorDialogState), ScanCardSheetState and CardRepository, and view models such as PaymentViewModel and NorsaRenViewModel. Neither PassRepository nor PassListViewModel is registered there. PassRepository only needs a SyrahPassService, so `PassRepository(get())` is enough, as long as that service is already bound elsewhere. That still needs a check. The repository must be a single because its passesState holds the fetched passes, split by region type, and the view model has to read that same instance. A factory would give it null lists every time.

The view model takes five dependencies, resolved by `get()`, and I register it with viewModel like the others. Tests pass a SavedStateHandle through parametersOf, so one of the five is probably that handle. The test should cover three cases: the bus region lists passes 101 and 102 with buy-now enabled, the rail region filters by the two chosen stops, and an unknown region shows no passes while NfcResultHolder holds an HttpErrorResult.